ActiveListSync is hard to read because its names don't match what it holds. The map of Category objects is called productsByKey, its lookup is getProduct, its query field is productsRef, and the last category it parsed sits in a field called listEntry. The keyIndex helper uses opaque parameter names as well. Every reader has to remember that "product" here really means "category", and that is already confusing callers. The class should name categories as categories, with no change in behaviour, so that the listeners and the sync logic can be followed at a glance.

ActiveListSync listens to three Firebase queries. itemsRef feeds the Product list through childListener. usersRef feeds the UserProfile through valueListener. The third query feeds a HashMap of Category objects through categoryListener. That third one is where the naming breaks down. The query field is productsRef, the map is productsByKey, the public accessor is getProduct(String) even though it returns a Category, and the scratch field that categoryListener fills on each add or change is listEntry. The listener itself is already called categoryListener, so the class contradicts itself. The misnaming is the whole problem. Nothing here behaves wrongly. The code is only misleading to read and to call.

I'll rename the category side to match its contents. productsRef becomes categoriesRef, including the constructor parameters. productsByKey becomes categoriesByKey, getProduct becomes getCategory, and listEntry becomes category. I'll update the javadoc on release() to mention getCategory and the onChildMoved comment to mention categoriesByKey. In the static keyIndex helper I'll give the parameters real names, sync and key, and call the loop variable product, and I'll adjust its javadoc to match. It still does a linear scan over sync.items and still throws IllegalArgumentException when no key matches.

I considered a smaller option: keep the field names and just add a getCategory alias. That would leave two names for one thing and keep productsByKey exposed, because the map is public. A straight rename is clearer. The cost is that getProduct and productsByKey are public, so every caller and any subclass has to move with the change. FirebaseItemsLoader extends this class, and the rename may still hit anything there or elsewhere that touches productsByKey or getProduct, so I need a project-wide search for both names and for the two constructor signatures. Parameter names don't affect callers, but the field and method names do. While I'm in the related files I'll tidy similarly confusing locals, such as the fragment names and the hardcoded switcher tag in the add-product dialog and the loop variables in the copy service. In this class, though, the scope stays the renames.

One tiny cleanup in valueListener: onDataChange sets user = null and then immediately assigns user from the snapshot. The null assignment has no effect, because nothing reads user between the two lines and getValue's result is assigned either way. I'll drop it.

Edge cases to preserve: release() still nulls the map, items, callback, item and the scratch category, then unregisters all three listeners. So after release, getCategory would hit a null map exactly as getProduct did. The javadoc warning stays for that reason. onChildRemoved still removes by the snapshot key without scheduling a refresh, and I'm not changing that. The debounce logic in onChildAdded and onChildChanged keeps the same ready check and handler calls. Only the variable names around it change.

For tests, the point is that behaviour is identical. Constructing ActiveListSync with mock queries should still register childListener, categoryListener and valueListener on the right refs. Feeding a category snapshot through onChildAdded should make getCategory(key) return that Category with its key set, and onChildRemoved should make it return null. keyIndex should return the index of the first product with a matching key and throw IllegalArgumentException for an unknown key. A compile of the whole project is the main check that no caller still uses the old names.